The collage test class covers choosing photos and saving a collage. It does not cover the review list where a user fixes up the selection before going on. That list lets the user open one photo in the editor and take the edited version back. It also lets them delete a photo and add more from the picker. None of this is checked now, so a slip in result passing, in the picker's remaining-slot limit, or in the final order of photos would go unnoticed. I want a test that walks through this flow and confirms the list passed on at the end.

Today the test class builds the photo selector, the free-fight collage screen and the main screen. It checks that a saved collage matches the canvas size and that the chooser finishes. The confirmation list, SelectPhotoOkXfActivity, fed through the "photos" string-array extra, has no test of its own round trips. It has three: tapping a cell starts the editor for a result, the delete button on each item, and the add cell that reopens the picker. I plan one end-to-end Robolectric test rather than three small ones. The bugs I care about live in how the three interact, such as whether the edited path replaces the right entry after a later delete and add.

The test builds the list with two generated photos and taps cell 0. It takes the started-for-result intent and runs EditPhotoXfActivity with it. It idles the main looper so the image loads, then clicks the title-right button. The editor must not launch anything further. Its result intent must carry a "path" ending in ".jpeg", and I feed that back through receiveResult. Then I delete the item at position 1 by clicking iv_photo_ok_item_delete. The adapter should still report 2 items, the edited photo plus the add cell. Tapping position 1 must then open the picker with a "max" extra of 8. That pins down how many slots remain after the edit and delete. I count on Support.pick to return the picker's result for the second photo.

Finally, clicking the list's title-right button should start the next screen with "photos" equal to the edited path followed by the re-added photo. That checks both the replacement and the order. I call clearNextStartedActivities after taking the editor intent so the final getNextStartedActivity sees only the onward launch. The looper idles before the delete lookup probably matter, because findViewHolderForAdapterPosition needs a laid-out, refreshed grid.

Only test code changes. The one new import is EditPhotoXfActivity, and the existing tap helper, Support.photo and Support.pick are reused as they are.